The search-results test only checks that tapping a doctor passes the right doctorId. It never checks that the doctor profile screen then shows the doctor's details. So a profile that comes up blank or garbled goes unnoticed. The test should also confirm the profile header text for that doctor.

Right now, in SearchDoctorTabActivityTest, the test taps the single result for "Dr. Carla Gomez". It waits for DoctorDetailTemp to be started and asserts only that the intent's doctorId extra is "103". The detail screen itself never runs, so nothing checks how it loads and formats the doctor's profile. I want to keep the intent I get from TestBackend.waitForStart. I'll check the extra as before, then drive DoctorDetailTemp with that same intent using Robolectric.buildActivity(...).setup(). That way the screen gets exactly what the search screen sent, instead of an intent I build by hand.

The header probably fills in asynchronously from the test backend. So I'll wait with TestBackend.waitUntil until textViewDoctorProfile has text, and only then compare. If I check right away, the test will be flaky.

The expected string, "Ophthalmologist Glaucoma \n,30 Montgomery St", carries an odd space, a newline and a leading comma. I'm pinning it exactly so any change to the formatting shows up. The TabMyDoctorFragmentTest expectation for the premium doctor name also changes, to "Dr. Farid Khan, MD", so I need to keep that in step.